The vehicle entity classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. Anyone reading or grepping the models has to know that JsonFieldName is really Gson's SerializedName. That makes the code harder to follow and hides which library decides the JSON key names. I'd like these data classes, VehicleState included, to use Gson's annotation under its real name. Every wire name ("autopark_state_v2", "tonneau_in_motion" and so on) must stay exactly as it is, so serialization and deserialization behave the same as today.

Today VehicleState imports com.google.gson.annotations.SerializedName with the import alias JsonFieldName. Each constructor property carries @field:JsonFieldName("..."), so Gson sees a SerializedName on the backing field with the given key. Functionally that works. The alias only changes the source spelling; the annotation in bytecode is still Gson's SerializedName. The trouble is readability and searchability. JsonFieldName looks like a project-defined annotation, and a search for SerializedName finds only the import lines in these models. The same pattern repeats across the vehicle package: VehicleResults, VehicleConfig, SummonState, GuiSettings, DriveState, LastState and ClimateState.

I could define a real JsonFieldName typealias or annotation of our own. That would just move the indirection somewhere else, and a Kotlin annotation can't simply alias another for Gson's reflective lookup anyway. Dropping the import alias is the least surprising fix. The file then says plainly that Gson owns the mapping. I keep the @field: use-site target on every property. That matters because on constructor vals and vars the default target would be the constructor parameter, which Gson doesn't read, and the keys would silently fall back to the Kotlin property names.

The edge cases are all about keeping the strings identical. Short keys like "df", "dr", "pf", "pr", "ft" and "rt" are easy to mistype while editing. The same goes for "autopark_state_v2" versus "autopark_state_v3". I'll change only the annotation name and leave every argument and property type alone. Defaults stay null, and VehicleState still extends HasExtraJsonPropertiesImpl, so the extra-properties handling is untouched.

This has to be applied consistently across the other vehicle entity files in the same package, and probably anywhere else in the shared entities that uses the alias. Otherwise the codebase ends up with two spellings. I still need to grep the rest of the project for "as JsonFieldName" and bare JsonFieldName usages so nothing is left pointing at an alias that no longer exists in a file. Any of those would fail to compile, which at least makes a miss obvious.

A test should pin down the wire format rather than the source spelling. It should round-trip a VehicleState through Gson with every field populated and assert the produced JSON keys match the expected snake_case names. For example, tonneauPercentOpen must serialize as "tonneau_percent_open" and remoteStart as "remote_start". It should also deserialize a sample payload and check the values land in the right properties. A similar check on LastState with a nested vehicle_state object would confirm the nested mapping still resolves.